The payment activity, and several others, carry redundant casts and similar leftover clutter. These produce IDE and compiler warnings and make simple code harder to read. They should go, with the built upcode and the forwarded pay result behaving exactly as they do now.

In GhPayActivity, the loop that builds the upcode casts each value from bean.getBodyMap().get(key) to String before appending it. The event handler also casts messageEvent.getMsg() to String before passing it to handlerReCallback with RESULT_CODE_PAY. I believe getMsg already returns String. Dropping that cast lets the compiler confirm it, since the assignment to a String local would not compile otherwise. The map cast needs a closer look. If getBodyMap is declared with String values, the cast does nothing. If its values are typed Object, append falls back to String.valueOf. A null value still appends "null" either way. A non-String value, though, would now be appended through toString instead of throwing ClassCastException, so I need to check the declared type and the callers that fill the map before calling this a pure cleanup.

This is part of a wider sweep of the same kind across the other activities: inlined one-use locals, an unused Editable and its import, and casts inside null checks. A test should pin the exact Base64 upcode for a known body map, including the trailing "&" being dropped. It should also check that a pay-result event reaches the callback with the same string.